The chat info data classes import Gson's SerializedName under aliases. ChatStarBalloonInfo uses JsonKey, and the others use the unclear name c_2. Readers have to resolve the alias to learn that these are plain Gson field-name mappings. Each class should use Gson's annotation under its real name. Every JSON key and every field must stay exactly as it is, so parsing does not change.

ChatStarBalloonInfo imports com.google.gson.annotations.SerializedName as JsonKey. Sibling classes in the same package, such as ChatVideoBalloonInfo, ChatVODBalloonInfo, ChatADConEffectInfo and ChatFanLetterInfo, alias it as c_2. The aliases change nothing at runtime, because Gson only sees the annotation type and its value. They do hide what the annotation is, and having two different aliases for one thing across the package is confusing. I could standardize on one readable alias such as JsonKey. Dropping the alias is simpler, and every Gson user already recognizes SerializedName.

In each file the change is limited to the import and the annotation names. Every key string must stay the same: "bj_id", "sequence", "chief", "flag", "top_fan" and so on. Field names, types and defaults also stay untouched. The odd mappings are kept as they are, for example fanIndex from "sequence" here and supporterIndex in ChatFanLetterInfo, along with the existing duratoin spelling. Other files in the package probably use the same alias and need the same treatment, so I'll search for the remaining aliased imports. A small test could deserialize a sample JSON into ChatStarBalloonInfo and check that count, fanIndex, isDefaultImg and isTopFan come from the expected keys.